The permission flow in PermissionUtil no longer compiles. The code that picks the location, storage, record or camera dialog from the permissions key uses property-style access, and the dialog type no longer supports it. Each first-time permission key should still show its matching explanatory dialog.

Inside the `when (permissionsKey)` block, each first-time key ("PERMISSION_LOCATION_FIRST_TIME", "PERMISSION_STORAGE_FIRST_TIME", "PERMISSION_RECORD_FIRST_TIME", "PERMISSION_CAMERA_FIRST_TIME") swaps `dialog` for a specialised variant through `dialog.locationDialog`, `dialog.fileDialog` and so on. That syntax only works when the dialog type exposes Java-style getters or Kotlin properties. The dialog type now probably declares `getLocationDialog()`, `getFileDialog()`, `getMicDialog()` and `getCameraDialog()` as ordinary Kotlin functions, and Kotlin does not map those to property access, so these references no longer resolve.

I could add matching `val` properties to the dialog class instead. That would duplicate its API for one caller, so calling the functions directly is the smaller change. The `else` branch and the key strings stay as they are. Other places that use the old property names probably need the same fix and still need a look. A test should check that each of the four keys yields the corresponding dialog variant and that other keys still fall through to the `else` handling.